When the app hands payment off to WeChat's mini program or to an external payment app, it broadcasts a generic, unnamed event. Subscribers cannot tell from its name what happened. Give this signal a name that says an external payment has started, so listeners are easy to find and maintain.

In PayUtils there are two places that post `EmptyEventN` on the EventBus. One is right after `api.sendReq(req)` launches the WeChat mini program. The other is after `startActivity(intent)` opens an external app for payment. The name says nothing about why the event fires, and `EmptyEventN` may well be reused elsewhere for unrelated signals. So anyone reading a subscriber can't tell it means "user left the app to pay".

I'll add a dedicated `ExternalPayStartedEvent` in `app.event` that implements `BaseEvent`, and post it from both spots. A payload-carrying or typed message event such as `TypedMessageEvent` would be heavier than needed, because listeners only need the fact that it happened. The subscribers that currently react to `EmptyEventN` for this purpose still need a look. Their `onEvent` parameter types must switch to the new class, or they will stop receiving the post. Any remaining uses of `EmptyEventN` should be checked before it is considered for removal. A test should verify that both launch paths post exactly this event, and that the fallback to `VRWebviewActivity` in the catch block does not post it.